Several click listeners pass raw magic numbers to Android APIs: 0x10000000 (also written as 268435456) for launch flags, 0 for toast durations, and bare API levels and brightness modes. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In this listener, onClick sets 0x10000000 on the launch intent before starting it from adapter.context, which need not be an activity. If no launch intent exists, it shows the "package name not found can't open!" toast with a duration of 0. Both values are the platform's own constants, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only lets the existing comment about the non-activity context match what the code says. I set the flag with setFlags rather than addFlags on purpose, since addFlags would keep other bits and could change behaviour.

The same pattern repeats elsewhere, so I update those places together. That covers the other notification listeners, the Wi-Fi long click, and the control tiles, where the decimal 268435456 is the same flag. It also covers the SDK_INT 23 check, which becomes VERSION_CODES.M, and the brightness mode 0/1 values. The collapse broadcast ordering stays as it is. A test should check that the launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that the toast text and duration are the same as before.